The screen-running test harness crashes when a screen starts an implicit intent, for example opening a link or a view action with no component. It should print something useful for such intents instead of crashing. Settling should also go through the shared waiting helper rather than a separate sleep-and-idle loop.

Today, after printing the window roots, the harness takes the next started activity and prints getComponent().getShortClassName(). An implicit intent, such as one built from an action and a data URI, has a null component, so that call throws and the whole screen run fails. I keep the short class name for explicit intents. When the component is null I print the action and the data string instead, which is what identifies such an intent. The extras suffix stays as it is.

settle() currently does 25 rounds of idle() and Thread.sleep(20) by hand, returning early on interrupt. There is already a waitFor helper that probably idles and sleeps between checks. I pass it a condition that counts rounds and becomes true after 25, so the pacing and interrupt handling live in one place. I still need to confirm that waitFor idles before each check, so the number of rounds stays roughly the same. A test should start an implicit view intent and check that the printed line holds its action and URI.